The menu pager adapter that gives one page per news menu entry extends a base class and overrides methods whose names are unreadable, such as v_2, n_2, a, d and t. Readers cannot tell that it is a fragment state pager adapter or which callbacks it supplies. It should express the same behaviour through the standard AndroidX fragment pager API so it is clear and easy to maintain.

Right now MenuPagerAdapter extends v_2, takes an n_2 in its constructor, and overrides a, d and t. Going by how they are used, these are probably FragmentStatePagerAdapter, FragmentManager, destroyItem, getCount and getItem. The page count is the size of the menus list. The item method picks a fragment by comparing the menu type case-insensitively, and the "topnews" type maps to HotNewsFragment. The destroy override only calls super. I am mapping each name onto the real AndroidX API, switching the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter, and keeping every body as it is. I am not wrapping or aliasing the odd names, because that would keep the confusion. A null menu type still throws in getItem, as the existing comment says. That is out of scope here, so I leave it alone.

GalleryPagerAdapter gets the same conversion. NewsFragment now builds this adapter from app.adapter, so its constructor call with a FragmentManager, context and menu list must still compile. The other fragments this adapter returns probably need checking for renamed newInstance factories. A test should check that getCount equals the menu list size, that getItem returns HotNewsFragment for "TopNews" in any casing, and that destroyItem still goes through the base class.